The enhance screen's view model cannot be obtained from the app's dependency container, so it cannot be created the way the home and splash view models are. Picking a photo for enhancement should produce a working view model that enhances the photo through the backend.

The app's Koin module currently declares singletons like ImageProcessor, HomeBannerLoader and SubscriptionRepository, plus view models for SplashViewModel and HomeViewModel, but nothing for EnhanceImageViewModel. The view model also needs a coil ImageLoader, since it fetches and caches the face images the backend returns. That loader is probably meant to be shared app-wide, so I register it as a single built from androidContext() rather than creating one inside the view model. Then I declare EnhanceImageViewModel with a viewModel definition whose constructor shape mirrors HomeViewModel: two resolved dependencies, androidContext(), and two more. The exact parameter types still need checking against its constructor so that Koin resolves them correctly.

A test should get the view model from GlobalContext after writing a photo to ImageProcessor's input file. It should wait for pathState to move to a new path, then confirm the request path and the output size. A free user's 1200×30 photo should come back 2400×60 from /api/enhance/v2. A premium user's photo should go to the pro endpoint.